The schedule rule tests rely on the app's start-up to open the LitePal database. When Robolectric runs them without the app's own application class, the database is never opened and any test that touches stored reminders fails. Each test should work on its own.

The comment I'm writing down says the database is normally opened in BaseApplication.onCreate. ScheduleRulesTest depends on that through LitePal-backed reminder data, but nothing in the test itself opens the database. I'm adding a JUnit @Before that calls LitePal.initialize with RuntimeEnvironment.getApplication(), so every test starts with the database open, whatever application class Robolectric picks. Doing this in the test, rather than relying on runner configuration to load the app, keeps the test free of app start-up side effects. The same block goes into CalendarTabTest, ReminderDialogTest and ScheduleAddTest. Calling initialize again when the app has already done it is probably harmless, but that is worth checking.

@Before runs after the class is constructed, so any property initializer that opens a screen or reads data runs too early. ScheduleAddTest has exactly that: its calendar property opens CalendarFragment at construction, so it becomes lazy. I still need to check this class for similar eagerly initialized fields. A test should pin down that the reminder rules pass when the class runs alone under Robolectric, where the application is not the app's.